When the self-update check gets a non-OK HTTP status, it returns early and leaves the response body unread. The connection is then not released back to the HTTP client. Later update checks may stall or leak connections. Error responses should be cleaned up properly, the same as successful ones.

In SelfUpdateCheckerThread, the check builds an HttpGet from the URL and executes it on httpClient. If the status line is anything other than HttpStatus.SC_OK, it returns -1 at once. The entity the server sent with the error, such as an error page, is never read or closed. With Apache HttpClient, a connection stays tied up until its entity is fully consumed. Every failed check can therefore hold a pooled connection, and the shared client may eventually block waiting for one.

The fix is to call EntityUtils.consume on response.getEntity() before returning -1. It drains and releases the stream and is a no-op when the entity is null, so the later null-entity check is not a concern here. I could abort the request instead, but that discards the connection rather than reusing it. Consuming the entity is the lighter choice. The success path probably needs the same look to make sure it closes its stream. A test should fake a non-200 response with a body, then confirm that -1 is still returned and that the entity's content is fully read.